The named-savepoint constructor in DmdbSavepoint takes its name through a parameter called `s`, and the Javadoc repeats that opaque name. Readers of the API docs and IDE hints cannot tell what the argument is. The parameter should say plainly that it is the savepoint's name, and the behaviour should not change.

Right now `DmdbSavepoint(String s)` sets the type to NAMED_SAVEPOINT_TYPE, the id to INVALID_ID_VALUE, the released flag to false, and stores `s` in m_name. The `@param s` tag is accurate but tells a reader nothing. I am renaming the parameter to `name` and updating the `@param` tag and the assignment to m_name with it. Nothing else in the constructor moves. This belongs to a broader cleanup of cryptic local names. In the same cleanup the evicted statements in DmdbConnection's pools become `oldest`, and DmdbSynchronizeTrx gets `masterDbMagic`/`masterTrxid`.

In Java, parameter names are not part of the signature, so callers of `new DmdbSavepoint(...)` need no changes and source compatibility holds. `name` does not clash with any local or field, because the field is m_name. No new test is needed. The existing savepoint tests should still show that a named savepoint returns its name and that getSavepointId throws for it.